The new-project creation handler gathers its validation messages into one vector: repository-path problems first, then any crontab errors from the analysis-plan validator. The crontab errors are copied in with a hand-written sequence walk, which is noisier than the rest of the method and needs an import kept only for it. I want that step written as a plain merge of the validator's crontab messages into the error vector. The messages, their order, and the case with no plan must behave exactly as they do now.

Today, when `plan` is non-nil, the handler wraps it in a map under `:crontab` and runs bouncer's `validate` with `analysis-plan-validator`. It takes the first element of the result, looks up `:crontab`, and walks that seq with an `ISeq` loop, consing each message onto the `PersistentVector` of errors. That loop is the only use of `ISeq` in the class. The sibling handler that checks remotes is getting a similar cleanup, where its root-path loop becomes a stream check.

I plan to look up the clojure.core `into` var alongside the existing `remove` and `partial` vars and call it with the current errors and the `:crontab` entry. Consing onto a vector appends, and `into` conjoins in seq order onto a vector, so the crontab messages still follow the path errors in the same order. If the validator reports nothing for `:crontab`, the lookup gives nil and `into` returns the vector unchanged, just as the old loop added nothing. `into` on a persistent vector returns a persistent vector, so casting back to `PersistentVector` keeps `errors.count()` and the later call to the define step working. With the loop gone, the `ISeq` import can go too. I'd rather not rewrite the whole method as a chain of Clojure calls, because the other checks are already clear.

A test should cover a bad crontab alongside an invalid path and check that the path message comes before the crontab messages. It should also cover a valid plan and a nil plan, and check that both still lead to the redirect when the paths are fine.